The WiFi auth screen reports a successful authentication to its caller as a bare literal result code, 1048, in two separate places. The success code should come from one shared definition so callers and this screen cannot drift apart and the meaning is clear.

Right now WifiAuthActivityV2 calls setResult(1048) and then finish() in two paths. One is when the auth response has msg == 1. The other is the branch commented as needing no authentication. Whoever launched the activity presumably checks for that same number in onActivityResult, so the value is duplicated as a magic number. If anyone changes it on one side, success silently stops being recognised.

WifiAuthUtil already exposes WIFI_AUTH_SUCDESS as the shared success code, so I'll point both setResult calls at it. I won't add another local constant here, because that would just move the duplication. The odd spelling stays as declared, since callers must use that exact name. I still need to confirm that WIFI_AUTH_SUCDESS is actually 1048, or that every caller comparing against 1048 uses the constant too. Otherwise this quietly changes behaviour. A test should assert that both success paths return the same code the caller checks for.